Title bars and embedded detail views are initialized through a method named onDestroy, which reads like teardown rather than setup. This confuses anyone reading the screens and invites misuse. The setup step should carry a name that says it prepares the view.

Right now the topic screen creates its TitleBar, binds it to the top bar, and wires up the click and title-click listeners. It then calls titleBar.onDestroy() before setupTitleBarWithoutSecond. The CommentaryTopicDetailView follows the same pattern: it is created, given the topic id, attached to content, and onDestroy() is called on it before its root view is added. In both places the call sits where initialization happens, yet the name points to lifecycle teardown. One place even carries a comment explaining that "onDestroy" runs before setup and that setup continues after it. That comment is the kind of explanation a misleading name forces on the code.

I'm renaming the call to setUpView. It looks like the same base-view method is used for title bars, briefing headers, detail view groups and holders across many screens, so every call site has to change at once or the build breaks. The call order and arguments stay the same, so behaviour should not change. The explanatory comment on the phone-bound screen should be reworded to match the new name. A quick check that each screen still renders its title bar and detail view is enough.